Two methods in the drug database class look up a package's DrugFormId and store it in a local variable named `inteh`. The name says nothing about what the value is, so the two-step lookup from package to pharmaceutical form to drug, and the comments that explain the null case, are hard to follow. Please give that variable a descriptive name in both places, including where the comments mention it. Behaviour must stay exactly the same: the same queries, the same null handling, the same results. This is a readability cleanup only.

Both methods start the same way. They query Drug_Pharmaceutical_form_Package for DrugFormId by drugPackageId and put the result into an Integer called `inteh`. The variable starts as null and is set only if the cursor has rows and moveToFirst succeeds. It is then concatenated into a second query against Drug_Pharmaceutical_form, quoted as a string. The first method uses that second query to get DrugId, and a later guard on the same variable decides whether to run the GET_ACTIVE_SUBSTANCE query. The second method uses it to read VisualForm and VisualColor. The name `inteh` is unclear and hides the fact that the value is a pharmaceutical form id, which matters when reading the comments about the null case.

I am renaming it to `drugFormId` because that matches the column it is read from. It also sits naturally beside `final_drug_id` in the first method. I considered pulling the shared lookup into a helper, since both methods repeat it. I am not doing that here, because it would change the structure. This task is meant to be a pure rename with no change in behaviour.

Nothing in the logic changes. When the first lookup finds nothing, the variable stays null. It is still concatenated as the text 'null', so the second query returns no row, exactly as the existing comment says. The null check that guards the substance query keeps its meaning under the new name. I need to update the one comment that mentions the variable by name so it stays accurate. I need to check that no other local in either method is already called `drugFormId`. Because the variable is local in both methods, no other code can refer to it, so no other file needs to change. A search for any leftover `inteh` in this file is worth doing.

The tests that matter are the existing behaviour checks. A package id with a matching form should still give the same active substances and the same VisualForm. A package id with no DrugFormId row should still give no substances and no visual form. If those pass before and after, the rename is correct.